On the service registration form, when product attributes are turned on, the four extra image pickers are keyed "Imag1" through "Imag4" rather than "Image1" through "Image4", so whatever is picked there probably never lines up with the image fields the rest of the app expects. Separately, a field left empty can be stored as the literal text "null". Both should save cleanly: images under the right keys, and missing values as empty text.

When UseProductsAttributes is 1, the form writes a thumbnail picker keyed "ThumbImage" and then four pickers keyed "Imag1" to "Imag4", with labels "Image 1" to "Image 4". The labels and the thumbnail key read like whole words, so the truncated keys look like a typo. Whatever reads these values on submit or on display probably expects "Image1" to "Image4", and I still need to confirm that before changing the keys. Renaming the four keys to the full form keeps the labels as they are. If some saved data or other code really relies on the short keys, I will find it when I search for "Imag" across the project.

The sqlText helper passes its value through String.valueOf before escapeSqlString. For a null value, that yields the four-character text "null", which then gets escaped and stored as real data, and its comment even says so. I will map null to the empty string instead, so escapeSqlString still never receives null, and update the comment to match. A test should check that sqlText(null) gives an empty escaped string, not "null", that normal text is escaped exactly as before, and that the form output contains the Image1 to Image4 picker keys.